The launcher harness starts the main activity under Robolectric, but the preview's surface never becomes available. The recorder's camera session therefore never starts, and the printed texts and the saved screenshot show a screen that a real device would never display. The harness should run the activity with its preview up, the way a window would provide it.

Right now Launcher builds the manifest's launcher activity with setup(), idles the main looper for a few seconds, then dumps the texts and a picture. Nothing ever hands the TextureView a SurfaceTexture or calls onSurfaceTextureAvailable. Without that, the recorder's session stays null and the screen I capture is a half-started one. The test helper openMain already does exactly this setup, but it is bundled with building its own ActivityController. So I am splitting out showPreview(MainActivity), which sets a SurfaceTexture on R.id.preview, calls onSurfaceTextureAvailable at 1920x1080 and waits until recorderOf(a).session is non-null. openMain then becomes build-setup-plus-showPreview, and Launcher can call the same helper instead of copying it.

Launcher builds the activity by reflection from the launch intent, so I cast the result to MainActivity. That is fine while MainActivity stays the launcher, but it will fail loudly if the manifest changes. Because showPreview checks waitUntil, a camera that never opens fails at that point instead of producing a misleading screenshot. The header comment should say the preview's surface is brought up. Existing tests using openMain should behave the same as before.